The my-page list items and toolbar slots still refer to the Compose scope and composer under the short package names b0 and p0. They should use the real androidx Compose types, so the code reads clearly and resolves against the actual Compose runtime and lazy-list APIs.

In MemberBannerItem, the bridging invoke(Object, Object, Object) casts its arguments to b0.LazyItemScope and p0.Composer. It then calls a typed invoke that takes those same types and gates rendering on (it & 81) != 16 || !$composer.getSkipping(). Those short package names give no clue what the types are. Sibling items such as SettingItem, InviteMenuItem, ProfileHeaderItem and the nested lambdas in MyPageComposables move to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer at the same time. If this file stays behind, its casts and signature no longer match its neighbours.

I import Composer and fully qualify LazyItemScope, the way the siblings do. I don't import LazyItemScope, matching the siblings; b0.LazyListScrollState is still used by short package, but it would not clash with that import. The cast and the parameter type have to change together, or the bridge calls an overload that doesn't exist. The skip condition and the body stay as they are, so rendering should not change. This file probably has no other p0 references, but that still needs a look. A build of the whole module is the main check, and a simple composition of the banner item should still render.